In this click handler, a failure to show the "Please wait..." dialog breaks out of a labeled block. That reads as if the worker thread might be skipped, though it is not. Make the code plainly state that the thread always starts, with unchanged behavior.

Right now onClick wraps both dialog calls in a labeled block, block3. It hides any old dialog through view.viewHelper.hide() and swallows any exception. It then calls show("Please wait...") and, if that throws, does a break block3. That break only jumps to the end of the block, which is exactly where the handler would have gone anyway. So the worker Thread built around BitmapLoadRunnable is created and started either way. The label adds nothing but makes a reader think the show failure skips something, and it conflicts with the comment saying failures are ignored so the thread still starts.

I am dropping the label and giving the second try an empty catch, like the first. This keeps the control flow identical. I considered merging the two calls into one try, but then a failure in hide would stop show from running, which changes behavior. Nothing outside this method needs to change. A test should check that view.worker is started even when show throws, and also when hide throws.